Clean up two small redundancies in the candidate form service. The match-detail cache reader deserializes into a local variable only to return it right away. The per-employee loop that builds candidate card info looks each employee up again in the map it is already iterating, even though the iteration hands it that object. This is a readability cleanup only, and behaviour must not change.

In the method that reads CACHE_BREWMATCHDETAIL from the page cache, a non-empty string is deserialized with SerializationUtils.deSerializeFromBase64 into a typed Map<Long, List<BrewMatchBo>> and then returned. I can return the call's result directly, and the method's return type probably still drives the generic inference. When the cache is empty, the code falls through to the bill-id lookup, and that path stays the same.

In the idEmpMap.forEach lambda, the code calls idEmpMap.get(id) to get empDy, but the lambda already receives employeeDy for the same key. Reading "age" and "gender" from employeeDy removes a redundant map lookup and a second name for one object. Since get returns the same value the iteration supplies, behaviour is identical. That includes the case where "age" is null, which still fails at ageBD.intValue(). I'm leaving that unchanged here. A test should check that the card output (age, genderId, ordering) for a fixed set of employees is the same as before. It should also check that a cached Base64 payload round-trips to the same map.